A single type, EmptyContext, currently stands in for two unrelated things: an empty map of values and an empty coroutine context. Each use site should declare what it actually needs, so that separating these meanings later does not break scrapbook selection.

In ScrapbookSelectionTask, after the candidate is cast to LibraryItem, a local emptyContext is declared with the concrete type EmptyContext and set to EmptyContext.INSTANCE. Elsewhere the same INSTANCE is used as an empty JSON body, where a map is what is meant. In NetworkConstraintChecker it is passed to FlowSource as a coroutine context. That overloading is the problem. Other sites are moving to emptyMap() and EmptyCoroutineContext. Here I need to check how emptyContext is consumed further down. It is probably used as an empty map of values.

I choose to widen the declared type to java.util.Map and keep EmptyContext.INSTANCE as the value for now. This needs the Map import. It keeps the value identical, so lookup behaviour should not change. It also drops this file's dependence on EmptyContext as a concrete type, so the value can later become a plain empty map. Before I do this, I still need to confirm that EmptyContext.INSTANCE is in fact assignable to Map. I also need to check that no later line calls a method that exists only on EmptyContext.

I am not swapping in emptyMap() here yet. That is a separate step and is easy to do once the type is neutral. A test should pin down that selecting a section, entry or photo yields the same ScrapbookMessage as before. It should also keep the shadowing order intact: sections are searched first, then entries, then photos.